In a chat's media history, the image grid's download button opens a progress dialog that can stay up and never close. This happens when nothing is selected, and it also happens when a media download fails. The user is then stuck behind a spinner. With no selection, the download button should do nothing visible. A failed download should tell the user and close the dialog.

In ChatMessageImageFragment, the download click handler reads the adapter's selected messages and opens A9DialogUtil.showProgressDialog right away. It then counts finished saves in `mark` and closes the dialog only when that count reaches the selection size. If the selection is empty, no save ever runs, so the dialog never closes. The same thing happens when downMedia fails: only the success observer advances the count, so one failed item leaves the dialog up for good. I could have the count close the dialog even for an empty list. Returning before the dialog is created is simpler and shows nothing at all. For failures I'll chain a `catch` on Dispatchers.Main ahead of `observe`, which shows the download_error toast and dismisses the dialog at once. I'll also update the comment on `mark` to describe both cases.

The test builds MultiPictureActivity with a private conversation, finds the single ChatMessageImageFragment, and calls clickSelect to enter select mode. It then clicks download with nothing chosen and asserts that ShadowDialog's latest dialog is not showing. The failure path probably needs a separate test with a conversation whose download fails.